Several places in the game canvas code still use bare magic numbers where named constants exist. Image anchors are passed as raw 6 and 20, and a Javadoc comment explains what those numbers mean. Sentinel checks in the layout stream loader compare against the literal -2147483648. Readers have to decode these numbers by hand, and the comment can drift from the code. I want these call sites to express their meaning directly through the standard named constants, with no change in behaviour, so the drawing and loading code is easier to read and review.

Right now drawMarkers draws images[20] with anchor 6 in state 15 and anchor 20 otherwise. The Javadoc carries a sentence explaining that 6 is VCENTER|LEFT and 20 is TOP|LEFT. The help or info page draws images[15] centered horizontally at y 97, also with anchor 20. The loader reads several ints and treats -2147483648 as a sentinel: it keeps the current value for baseOffset, leftArrowX and rightArrowX; falls back to -16740126 for the fill color; and sets upArrowY and downArrowY to zero on flipped skins. All of this works, but the intent is hidden behind numeric literals.

The fix that keeps behaviour identical is to replace each literal with the constant that has the same value. In MIDP Graphics, VCENTER is 2, LEFT is 4 and TOP is 16. So VCENTER | LEFT is 6 and TOP | LEFT is 20, and both are compile-time constants that fold to the same ints. Integer.MIN_VALUE is exactly -2147483648, so every comparison stays bit-for-bit the same.

Once the anchors are spelled out, the Javadoc sentence decoding 6 and 20 is redundant, so I drop it. I keep the first line describing what the method does. The comment about order-based slots inside the loop stays, since it explains something the names don't.

I could have introduced private static finals in the class, such as MARKER_ANCHOR or a NO_VALUE sentinel. But the platform already provides meaningful names, and an extra layer of constants would just move the magic elsewhere. Using Graphics.* and Integer.MIN_VALUE directly is the most readable choice and needs nothing else in the file to change.

I'm deliberately not touching other odd things I pass here. The fill-color fallback -16740126 stays as is. So do the `(this.gameState2 == 13 ? 0 : 0)` expressions for the arrow defaults. Changing those is outside a pure naming cleanup and could carry behavioural questions. Other drawImage calls elsewhere in the file may still use raw anchors; those probably deserve the same treatment later, but I'm keeping this scoped to these spots.

There is no runtime difference to test, since the compiled constants are identical. A sanity check is still worthwhile. Markers should render in the same positions in state 15 and in other states. The help page header image should sit where it did. Loading a layout stream containing MIN_VALUE sentinels should preserve the existing baseOffset and arrow X values. It should also fall back to the default fill color, and for flipped skins it should set upArrowY and downArrowY to zero.